The set-meal market fragment no longer builds against the project's current helper and analytics APIs. It calls a location lookup and an analytics entry point that are not the ones the rest of the app uses. It also reads restaurant tags through a reference that does not resolve to the tags of the restaurant being shown. I want it to compile again, to log the same events with the same GPS coordinates, and to show and gate the header notice on the current restaurant's own tags. Its data-mapping helpers should also be reachable from same-package tests so their behaviour can be checked.

Right now the fragment reads GPS coordinates for the "f-12", "f-47" and "f-48" events through `LocationHelper.getValue`, and logs the dish-info click through `com.umeng.a.g.c`, a name whose meaning is unclear. The other activities I'm updating use `LocationHelper.getGpsCoordinate` with the same "gpsLongitude"/"gpsLatitude" keys. For Umeng they use the public `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)`. I'll move this fragment onto the same calls. The event ids, the property lists and the argument order to `Collect.sharedInstance().recordEvent` stay exactly as they are. "lookDishInfo_canClick" is still sent with `RalsarioApplication.getInstance()` as the context. Only the call targets change.

The more important problem is the tags. The header check in the list setup and the notice rendering both read `com.ralsario.models.Tags`, as if tags were one global collection. That does not resolve to the tags of the restaurant on screen. Both places already have the real data: `restaurant.businessDetails` is passed to `TagViewFactory.createTagView` right next to the tag item. So the intended source is `restaurant.businessDetails.Tags`. I'll point all uses there rather than adding some static holder in the models package, because tags belong to each restaurant and a shared field would go stale when the user switches restaurants.

The edge cases come from the existing conditions, and I'll keep them as they are. The header is attached before `setAdapter` when `RestaurantStatus != 2` or when the tags are non-null and non-empty. So a status-2 restaurant with null or empty tags gets no header, and any other status always gets one. In the notice method, null or empty tags make it return early, before `headerView.setVisibility(View.VISIBLE)`. Inside the loop, each tag view is added only while `getActivity()` is non-null, so a detached fragment skips tag views but still reaches the visibility call. I'm changing only where the tags come from, not any of this logic.

Next, I'll drop `private` from `updateBusinessDetails`, `applyFoodCategories` and `applyFoodList` so a test in the same package can call them directly. They are pure mapping steps and worth pinning down. I considered reaching them through reflection, but that is brittle against renames. Package-private keeps them out of other packages' API and is enough for a test.

A test should check several things. `updateBusinessDetails` copies only its listed fields, such as `AppraiseCount`, `SupportHotFoods` and `PackagingParameter`, onto the existing `restaurant.businessDetails`, and leaves everything else untouched, as its comment promises. `applyFoodCategories` replaces `foodCategories` with a fresh map built from `FoodCatagoryItems`. `applyFoodList` rebuilds `foodMap` and `waterMap` as `LinkedHashMap`s, so the test should assert that insertion order follows the response order. A test of the header rule covering status 2 with null tags, with empty tags and with tags, plus another status with no tags, would guard the tags fix.

This is part of a wider rename, so the other callers need the same treatment. The activities I'm touching also move `AppConfig` to `com.ralsario.AppConfig`, switch `getCurrentCity` to `getCurrentLandmark`, and route requests through `NetworkRequests.postObjectList`. Any leftover `getValue` or `com.umeng.a.g` uses elsewhere in the project still need a search so the build is clean everywhere, not just here.